MaskedImageView can report when its scale value f goes beyond d(), but nothing attaches a listener, so ImageSelectionActivity never hears about it. The callback is also named "zoomed in", which hides what it signals. The activity should receive a clearly named "image too small" notification.

Right now the view, after calling i() and h(), checks whether this.f is greater than d(). If it is and zoomListener is non-null, it calls onZoomedIn(). There is no public setter for zoomListener in the parts I'm touching, so the field probably stays null and the notification never fires. ImageSelectionActivity already implements ImageSizeCallback but never registers itself. The interface's own doc comment says the view calls it from a_() when the new f exceeds d(). That condition is about the image being too small for the mask, not about the user zooming, so the name misleads.

I'll rename the method to onImageTooSmall in ImageSizeCallback and at the call site, and update the comment to match. I'll add a final setZoomListener(ImageSizeCallback) on the view and call it from the activity right after findViewById. The null check stays, so views with no listener behave as before. The comparison is strictly greater-than, so a test should assert no callback when f equals d() and exactly one callback when f is above d() with a listener set. Any other implementers of the interface still need a look so they can be renamed too.